The live channel player leaks native LibVLC objects. When a channel starts, the media object is never released. When the player is torn down, the MediaPlayer itself is never released. Zapping through channels or reopening the screen should not keep piling up native memory and handles.

Today ReleasePlayer stops mMediaPlayer, removes this activity as the IVLCVout callback, detaches the views, and then releases only mLibVLC. The MediaPlayer's native side is left alive. When a channel starts, the code builds a new Media from live_url and hands it to setMedia, but never drops our own reference to it, so every channel switch leaks one Media. LibVLC's Java objects are reference-counted. setMedia takes its own hold on the media, so we can release ours right after setMedia and before play(). The player has to be released after the vout is detached and before mLibVLC, because the player was made from that instance and must not outlive it.

Everything stays inside the existing try/catch, so a partly built player still tears down quietly. If stop() or getVLCVout() throws, the releases that follow are skipped, and that is unchanged. The other player screens need the same pairing of Media and player releases. A test should open the activity, switch channels several times, then exit, and check that there is no crash and no growth in native objects.